The main screen's pager shows three tab titles (Albums, Images, Videos) but never supplies a page for any of them, so the tabs have no content. Each tab should show its own album, image or video list so that users can browse media and open previews from it.

Right now MainPagerAdapter extends a base class with an unclear name, h0, and takes an unclear c0 as its manager. It overrides only c(), which returns 3, and d(position), which returns the titles. Position 0 and any out-of-range position fall back to "Albums". Nothing maps a position to a fragment, so the pager has titles but nothing to put under them. I'll base the class on androidx FragmentPagerAdapter with FragmentManager and keep passing the behavior argument through. Using the standard getCount, getPageTitle and getItem names means the overrides bind to the framework's methods. The preview adapter is moving to FragmentStatePagerAdapter in the same way.

getItem should mirror the title switch. Position 1 gives ImagesFragment, 2 gives VideosFragment, and everything else gives AlbumFragment, so each title always matches its page. I still need to check that MainActivity builds the adapter with a FragmentManager. A test should show that selecting tab 1 or 2 fills that tab's thumbnails and that tapping one starts ActivityMediaPreview.